The WeChat login screen registers a receiver so the app re-registers with WeChat when WeChat asks it to, but that receiver is never unregistered. Each visit to the screen leaves a receiver behind, and the destroyed screen is held in memory. The receiver should be released when the screen goes away.

LoginActivity passes an anonymous BroadcastReceiver straight to registerReceiver. The receiver re-registers the app with WeChat when WeChat's refresh broadcast arrives. No reference to it is kept, so nothing can unregister it. Android then keeps it registered after the activity is destroyed. That leaks the activity, and every new login screen adds another receiver. PersonalHomeActivity, StageActivity, MeSetSecurityActivity and CreatorOkActivity register the same receiver and need the same fix.

I'll keep the receiver in a field by assigning it inside the registerReceiver call, so the registration code stays as it is. In onDestroy, after the existing timer cancel and super.onDestroy(), I'll unregister it if the field is non-null. The null check covers the case where the activity is destroyed before the receiver was ever registered, because unregistering one that was never registered throws. A test should open and destroy the screen and confirm no receiver stays registered for the refresh action.